The view-holder setup for new-item rows in FeedListAdapterHelper stores its holder in a variable called viewHolderTraffic. The name is misleading because the holder is a ViewHolderNewItem, and this slows down anyone reading or changing the adapter. I want the variable renamed to match its type, with behaviour left unchanged.

The method that inflates the new-item layout builds a ViewHolderNewItem, sets it as the view's tag, and fills in textViewTitle, imageView (a ScaledImageView), textViewDescription and textViewCity through findViewById. The local variable holding it is named viewHolderTraffic. That name probably comes from the traffic row's setup and was never changed, so it implies the wrong row type. I will rename it to viewHolderNewItem everywhere it appears inside this method. The variable is local, so nothing outside the method refers to it.

This fits the same naming cleanup in HomeActivity. There, showPopup's int parameter becomes viewId, and a redundant FeedsFragment cast before onTileApiCallFinished goes away. The rename changes no behaviour: the same tag is set, the same IDs are looked up, and the same view is returned. No new test is needed beyond checking that the project still compiles and that new-item rows still bind their fields.